On the main fragment, the image gallery and its links get out of step. When a fetched image is already in the caller's list, its link is still appended. Each image should keep its own link, so tapping an image opens the right target.

In the background task, for each entry of img_url I read _img and _url. I add _img to url only if url does not already contain it, but I append _url to ls every time. So a duplicate image skips url but still pushes its link into ls. From then on the index in url no longer matches the index in ls, and every later image points at the wrong link. This probably matters most when the task runs again on lists the caller already filled.

The fix is to append _url inside the same not-contains branch as _img, so both lists grow together or neither does. I would rather not dedupe ls on its own, because two images can legitimately share a link, and that would break the pairing again. The comment about url and ls belonging to the caller needs updating to say duplicates skip both. Any code elsewhere that relied on ls being longer than url still needs a look. A test should feed a payload with an image already in url and check that url and ls keep equal length with matching pairs. A second case should have two distinct images sharing one link, and both should be kept.